The firmware-parameter helpers have names that say little about their job. BleGattHelper.connectWithTimeout really returns firmware_param as hex, and FirmwareParamReader.readFirmwareParamHex is a lookup that may come back empty. The helpers should read as firmware-param readers, one over BLE and one over the protocol path, with call sites and behaviour unchanged.

Today FirmwareUpdateChecker asks firmwareParamManager.queryFirmwareParamHex for the address and passes a fallback. The fallback first calls FirmwareParamReader.readFirmwareParamHex(context, address). Only when that returns null does it call BleGattHelper.connectWithTimeout(context, device) to get the value from the device. The ui helper firmwareParamHex follows the same cached-then-device pattern, and FirmwareParamTimeout fails the pending read through BleGattHelper.resumeAndCloseGatt. "connectWithTimeout" hides that the call produces the hex string, and "readFirmwareParamHex" hides that it can yield nothing.

I am renaming the utilities to FirmwareParamBleReader (readAsHex, resumeAndClose) and FirmwareParamProtocolReader (tryReadAsHex). Each importer uses an import alias under the old local names, so bodies barely move and the null-fallback order stays. Renaming every local reference would be noisier for no gain. The timeout Runnable also gets concrete types, BluetoothGatt? and Result<String>, in place of Any?. I still need to check that the renamed objects expose exactly these signatures and that no other caller uses the old names. A test should pin down two things: a non-null protocol read short-circuits the BLE read, and a timeout resumes with a failed Result.